Opening a news category and briefly leaving the screen before it finishes loading leaves the list empty when I come back. If the request fails, for example with no server reachable, the loading dialog stays up forever and nothing tells me what went wrong. The category should finish loading even if I step away and return. A failed load should close the dialog and show the app's usual error message, so the screen never hangs silently.

Right now `NewsListAct` cancels `request` in `onStop`. Stopping happens whenever the user leaves the screen, not only when it is gone, so leaving during the load kills the request. On return nothing restarts it, and the list stays blank. Moving the cancel to `onDestroy` still keeps callbacks from touching a dead activity, and lets a merely stopped screen receive its reply. Because of that, the success and error paths can now run while the activity is stopped or finishing. The error listener is empty today, so the dialog never closes and the user gets no feedback. I'll dismiss `loadingDialog` only when the activity is not destroyed or finishing, the dialog exists and it is showing. Then I'll call `mToast.showErrorToast()`, which probably shows the `errorHasOccurred` string.

There is a related gap in parsing. When "items" is not a JSONArray, `newsListsArray` keeps its old value, and on the first load that value is null. Rather than adding a separate null branch, I'll also enter the array path when `newsListsArray == null`. Then `getJSONArray` throws, and the reply should go through the same handling as any other malformed one. Whether that path closes the dialog still needs a look. Tests should cover two cases. Leaving at once and returning must still show the newest first row with the dialog closed. A stopped server must produce the error toast and a closed dialog.